The delivery estimate activity and the GBP to-be-paid estimate fragment both return from an address screen, but they expose different names for the same state. Shared address-return handling cannot treat them the same way. Each host needs a matching way to report whether the estimate is domestic, whether a returned delivery option should replace the current one, and to reload its address list.

Right now DeliveryEstimateActivity has a mutable `domestic` flag and a `loadAddresses()` method that reloads addresses when the internet is on. The fragment keeps its option in `mDeliveryOption` and reloads through `fetchShippingAddresses()`. Code that handles the address screen's result has to know which host it is talking to. I want both hosts to offer the same surface. In the activity that means a read-only `isDomestic` getter over `domestic`, a `shouldReadDeliveryOption` flag that defaults to true, and `refreshAddressList()` delegating to `loadAddresses()`.

I am adding thin aliases rather than renaming `domestic` or `loadAddresses`, because the existing callers keep working unchanged. The fragment gets matching members in the same change. Its `deliveryOption` is a property backed by `mDeliveryOption`. What the "inputmethod a_2" note means is unclear, so I am keeping it as written. I should still check whether the activity also needs a `deliveryOption` accessor like the fragment's.

A test should check three things. `refreshAddressList` must trigger the same reload as `loadAddresses`, including doing nothing when offline. `isDomestic` must follow later changes to `domestic`. The default of `shouldReadDeliveryOption` must be true.